After setting or changing the password protection, the password saved locally does not always match the one the server just accepted. This is likely in the change flow, where the dialog's first field may not be the new password. The saved value should always be the password that was sent.

Today, when the server response is not an error code such as 60004, both the set-password callback and the change-password callback store mDialog.getFirstEditTextStr() through mLocalSettingManager.setPassword. That reads the dialog again when the response arrives. It does not use the value that went into the request. In the change flow, the first field is probably the old or current password, so the wrong value would be saved. Even in the set flow, the text may have been changed since the request was built, or it may differ from newPd if newPd was derived from it. That means the local copy can drift from what the server holds.

The fix is to store newPd, which is already in scope in both callbacks and is probably what the request was built from. In the set flow, updateProtection(1) and mDialog.dismiss() still follow. I still need to check how newPd is built in each flow, and whether other callers store the password the same way. A test should pin down that after a successful change, the stored password equals the new password entered, not the first field.